In the EQ control fragment, two spots use throwaway local variables that add nothing: the formatted frequency label before it is assigned to the text view, and the EQ info looked up for a mode before it is passed to configEqInfo. Inline them to tidy the code, with no change in behaviour.

When freqs has exactly 10 entries, the label loop formats each frequency: values of 1000 or more become the thousands count plus "k", and smaller ones stay as plain numbers. The result goes into a local showText, which is then put on freqTextView.text. Since Kotlin's if is an expression, I can assign it to the text directly. In the mode branch, findEqInfoByMode(mode) goes into a local eqInfo that is used only once, as the argument to RCSPController.getInstance().configEqInfo. Passing the call straight in gives the same result.

This is purely a refactor. The 1000 threshold, the 10-entry guard and the configEqInfo arguments, including the null last argument, all stay the same. Evaluation order changes slightly: the lookup still runs once before the config call, but now after RCSPController.getInstance() rather than before it. The other branch builds its own eqInfo and I'm leaving it alone. No new tests are needed beyond any existing label-formatting checks, such as 1000 showing "1k" and 999 showing "999".